On the recruiter's job management screen, the chat count on each job card comes out wrong once the recruiter has more conversations than a single page of the conversation list. Only the first page is counted, so chats on later pages never reach their job and that job can show far fewer chats than it really has, even zero. Every one of the recruiter's conversations should count toward its job, however many there are.

Today fetchJobChatCounts makes one request to /im/conversations with role hr, page 1 and pageSize 100. It groups the returned items by jobId and skips conversations that have no job. That is the whole bug: if there are more than 100 conversations, the rest are never fetched. Raising pageSize would only move the limit, and the server may cap page size anyway. So I'll loop over the pages instead. I keep requesting the next page with the same pageSize, collect the items, and stop once the page number reaches the response's totalPages. When totalPages is null I treat it as 0, so a single request still happens and the loop ends after it. An empty result also ends after one call. The grouping and the rule of skipping conversations without a job stay as they are.

To prove it in JobManageTest, the setup needs enough conversations to spill onto a second page. For the jobCards tests only, I'll have a hundred further seekers each log in and open a chat with the HR about quietJob, then restore the HR's tokens. With the chatted job's one conversation, that makes 101 conversations. Which conversation ends up on page two depends on the server's ordering, probably newest first, so the earliest chat is the one that gets pushed over.

The assertion for the quiet job then changes from "沟通 0 · 曝光 0" to "沟通 100 · 曝光 0", and the comment before the searches says so. The check on the chatted job still has to find its count even when that conversation sits on the second page.